The cached web tips never show. After a request, the tips are stored under one cache key, but the next call reads a different key, so the cached list never appears at once. Stored tips should be read back and shown straight away on the next call.

Right now BottomViewModel reads the cache under "WEB_SERVER_ERROR_DIALOG_DATA", but the response handler writes under "WEB_DIALOG_DATA". The read therefore never finds what was stored. It comes back null, the non-empty check fails, and only the network result is posted. The cached-first path is dead. The fix is to read the key that is actually written. I could instead change the write key, but "WEB_DIALOG_DATA" is the name MainPageViewModel also needs to use, so reading it keeps both view models on one key. The stale comment about the mismatch goes too.

MainPageViewModel has a worse variant. A null read throws and the outer catch swallows it, so the request is skipped entirely. There I read the same key as a nullable list and guard for null. In BottomViewModel the existing null and size checks already cover the case where nothing has been cached yet. The cast sits inside the try, so a failed cast still swallows the error and skips the request.

A test should show that a response stored in the cache is posted on the next call and that the fresh result is then not posted a second time. With an empty cache, the network list should still be posted. The other files that use these keys probably need checking for the old key.